In the error path for exporting the selected APKs, a `DialogHost` local is read from `DialogHelper.state` and never used, which keeps an otherwise pointless import alive. The same pattern shows up across several action classes. Clean it out so error handling reads plainly and does only what it needs to.

In `ShareSelectedApksCoroutine`, the catch block around `exportPackageList` starts by assigning `DialogHelper.state` to a local `dialogHost`. That local is never read. The lines after it call the static `DialogHelper.showError` with a message built from `error_while_export_installer` and the exception's message. The `app.flow.DialogHost` import exists only for that local. I am removing both. The remaining lines still build and show exactly the same error text, so the user-visible behaviour does not change.

I could keep the field read in case reading `DialogHelper.state` forces something to initialize. However, `showError` is itself a static call on `DialogHelper`, so the class gets loaded either way. The same dead locals (`DialogHost` from `state`, `DialogHelper` from `logger`) also sit in the sibling actions, such as `ShareApkCoroutine`, `ShortcutPinner`, `ApplicationFragmentCallback` and the Apks actions, so I am clearing them all together. Afterwards, `DialogHost` should be checked for any remaining uses. A compile check, plus a test that an export failure still shows the formatted error, covers this.